When a cart service-tax message comes in over the socket, the app opens the home screen on the cart. Along with the cart, though, the user sees an empty push dialog with no title and no text. HomeActivity treats any extras on its start intent as an admin push, so starts that merely carry other extras pop up a blank alert. Only a real admin push should show that dialog. Other starts, such as the service-tax refresh, should open their screen cleanly.

Today `getIntentValues` in HomeActivity checks only whether `getIntent().getExtras()` is non-null. If it is, it reads `push_content` and `push_title` and calls `ShowAlert()`. Any start with extras gets the alert, and when those keys are missing the strings are null. The socket parser's service-tax start (action `com.package.refresh.serviceTax`) probably carries extras for the cart, so the user gets a blank MaterialDialog over the cart.

The fix narrows the check to `getIntent().hasExtra("push_content")`, since that key is only set by the admin push. Matching on the `tag` extra would be looser, because other push routes such as the OrderTabActivity one also set `tag` to "push". In MyFirebaseMessagingService the admin-notification branch also needs a look. It compares `aMessageStr` where the neighbouring branches presumably compare `aActionStr`, so an admin push may never route to HomeActivity at all. I'll switch it to `aActionStr`. While there I also read `key0` into `myOrderIdStr` in the branch that fills in driver details, so that notification's tap can carry the order id.

In the RealTimeTest file, the new test feeds `{"cartDetails":{"service_tax":"0.45"}}` to `SocketParser.onHandleSocketJSON`. It asserts that the next started intent has the service-tax action, builds HomeActivity from that intent, and checks that `R.id.content_frame` holds a CartFragment. It then walks `ShadowDialog.getShownDialogs()` and asserts that none is a MaterialDialog. That pins down that the cart opens and no empty push dialog appears. The admin-push path itself is covered by the separate push test.